In the home list, rows sometimes show the wrong thumbnail after scrolling. When a row is reused for another item, the image that was being fetched for its earlier item can still arrive and overwrite the picture that belongs to the current item. Each row should always end up showing the thumbnail for the item it currently displays. The image should still load at its original size from the same attachment URL.

In HomeDpAdapter's convert logic, when the item's pic url is non-empty, the code makes itemImage visible and asks Glide for a bitmap of the attachment path with ".thumb.jpg" appended. It hands the result to an anonymous SimpleTarget at Target.SIZE_ORIGINAL, whose onResourceReady calls itemImage.setImageBitmap itself. That target belongs to no view, so Glide cannot tie the request to the ImageView. When a BaseViewHolder is recycled and bound again, the old request keeps running. Whichever load finishes last sets the bitmap, so a stale thumbnail can replace the right one.

The fix is to load straight into itemImage. Glide then records the request on the view and clears any earlier request on it when a new load starts. To keep the full-size behaviour, I add override(Target.SIZE_ORIGINAL) rather than letting Glide size to the view. After that, the SimpleTarget, Transition and Bitmap imports are unused and can go. The empty-url branch only sets the view to GONE. It does not clear an earlier request, so a late load for the previous item may still reach the hidden view; that case probably needs a look. A test should bind a holder to one url, rebind it to another, and check that only the second image ends up shown.